The server and service-root certificates for the auth-token assertion are decoded through an unclear helper, `a_2.c().a(...)`, whose meaning is hard to read or maintain. Other operation classes decode the same certificates differently. Make this decoding explicit and consistent, and keep the certificate order unchanged.

Right now SvcOperations builds the certificate list for TlvServerAuthAuthTokenAssertion by passing Certification.getServerCert() and Certification.getServiceRootCert() through `a_2.c().a(...)`. From how the result is used, raw bytes for TlvCertificate.newBuilder, that helper probably does a standard Base64 decode. The name says nothing about this, though. The sibling code paths (Signature, InitDSV, SvcProcess, SaasOperation) are being moved to Guava's BaseEncoding, so this file should use the same decoder. I'll use BaseEncoding.base64().decode because the stored certs use the default alphabet, not URL-safe. SaasOperation already decodes these certs with the default codec, which supports that choice. I'll keep the existing order: server cert first, then root cert.

One edge case: Guava rejects malformed input and throws IllegalArgumentException. Whether the old helper was as strict still needs a look, including how it handles whitespace or line breaks in stored certs. A test should check that a known Base64 cert pair decodes to the expected bytes and that the assertion lists them in the same order.